The response callbacks extend the raw ResponseCallbackImpl, so each onSuccess receives a plain Object and has to cast it blind to the expected result type. We want each callback to declare its result type so the compiler checks it, not a runtime cast.

Right now HospitalListResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object obj), then immediately casts it to HospitalResult before checking hosResult.code. If the wiring ever hands it the wrong response type, that shows up only as a ClassCastException at runtime. Probably the same raw pattern is repeated across the other callbacks, such as LoginResponseCallback, CaseCreateResponseCallback and DoctorListCallback, each with its own result class. ResponseCallbackImpl evidently takes a type parameter, since the sibling callbacks are being parameterized the same way, so the natural fix is to parameterize it.

I'll declare ResponseCallbackImpl<HospitalResult> and change the override to onSuccess(HospitalResult obj). The override must match the type argument, or @Override fails to compile. I'll do the same in every sibling callback and leave the existing casts in place, since they are now redundant but harmless. I still need to check that the request code that creates these callbacks passes matching result types. The compiler is the main check here. A test could also confirm that a code-1 HospitalResult still reaches the success path.